Two problems on the voice-change recording tab. First, the record timer always shows "00:" for the hour and minute parts, so after the first minute it reads like seconds only and is wrong. Second, the saved list of my recordings can lose entries. This happens when a save finishes while the list is being reloaded. Both should behave correctly.

In the timer formatting, hour and minute are fixed to the literal "00:" and only the seconds are computed. A recording past a minute therefore never shows its minutes. The hourTime and minTime values are already at hand, so I build each part from them, zero-padded when it is below 10, and keep the ":" separator. Seconds stay "00" by default as before. A test should record for about 65 seconds and expect "00:01:0x", with the seconds still ticking.

For the records, savaRecordData adds to mList and rewrites the whole "RECORD_DATA" JSON. getRecord reads that JSON back into mList. The save runs on the save thread and getRecord on the UI thread, so the two can interleave. One can replace mList while the other appends, and the result is a dropped entry or a half-built list being written. The simplest fix is to make both methods synchronized on the fragment. Each one is short and does only Gson and SharedPreferences work. I'll update the doc comment to explain why they share the lock. Other code that touches mList probably still needs a look.